Callers across the app still reach the shared TCP connection through the old controller class. That class is being replaced by the socket manager in the app.tcp package. Every presenter, activity and dialog that registers a listener or sends frames should go through the manager instead, so the build stays consistent and the old entry point can be retired.

In DeviceFragmentPresenter, loadDevices registers a PacketDialogListener and saveDevices registers a LoadingTcpListener. Both do it through TcpServiceController.getInstance().setListener. Comments elsewhere say setListener replaces whatever listener was registered before, so only the screen that registered last gets the replies. That behaviour has to carry over. The replacement, app.tcp.SocketManager, probably keeps the same singleton shape: getInstance, a setListener that returns the instance so sendFrames can be chained (DeviceEditPresenter relies on that), and null accepted to clear the listener (FirmwareCheckListener does that).

I could leave the old controller in place as a thin wrapper and avoid touching callers. But that keeps two names for one connection, so I'm doing a straight rename at every call site: the import plus each getInstance call. The listener bodies stay as they are. Besides this presenter, the same swap goes into the other presenters, pairing activities, the key dialog and the firmware listener. I still need to search the project for leftover references. There is nothing new to test beyond checking that listeners still receive packets and that a later setListener still replaces an earlier one.